The display methods in ObjectContent and the other Jce structs call single-letter JceDisplayer methods (f, g, i, j, e). These names say nothing about what they do. They also make the struct code depend on which letter happens to map to which field type. Each struct should render its fields through JceDisplayer's readable, type-overloaded display API, so the code stays clear and keeps compiling as JceDisplayer evolves.

Today ObjectContent.display builds a JceDisplayer and emits each field through a terse method picked by hand per type. It uses f for publishLogId and publishTime, g for nested structs such as ocInfo and miniZoneInfo, i for the content string, j for the lists, and e for lightCount, heat, objectType, type and copyrightProtect. The letters are opaque. Picking one by hand is error-prone, and the same pattern repeats in TieInfo, TieCmtInfo, CmtInfo, ReplyInfo, UserLightRsp and PostUserTrendsRsp. I want every call to go through the overloaded display(value, name) and let the Java compiler choose the overload from each field's static type. That seems better than keeping the letters with comments, because the type system does the dispatch rather than the author.

The edge case to watch is overload resolution. Each field's declared type needs to hit the intended overload: int versus long, String, JceStruct, and List or Collection. Widening or boxing must not quietly route a field to the wrong formatter. I should also check that JceDisplayer actually has display overloads for all of these types. The other structs that change alongside ObjectContent need the same rewrite, and the files not yet touched still need a look. A test should call display on a populated ObjectContent and confirm that every field name appears with its value. Ideally it also checks that the output matches what the old calls produced.